AssureSubmitHandler, the handler behind the guarantee-fee cancellation submit, still calls AppContext's old message helper. The app's user-facing toasts now go through a toast-named AppContext helper, so this handler should use it too. Otherwise it stays out of step, and probably stops compiling once the old name goes.

AssureSubmitHandler reports its outcomes through AppContext.showMessage. There are three cases. A transport failure shows "系统繁忙,请稍后再试" and re-enables fragment.bSubmit. An OK result shows "取消担保金申请已提交" and calls finishWithResult. Any other result that is not a no-login case shows either the server's errorMessage or the same busy text, then re-enables the button. The reward and resume handlers are moving to AppContext.showToast in the same effort, so this handler should not be the one left calling the old name.

The change is only a rename of the calls. Message texts, the null checks on result, setErrorType(6) for noLogin, and the button handling all stay exactly as they are. I only swap the three call sites. I still need to check that showToast takes a single String the way showMessage did, and search for any other showMessage callers. A test should assert the same toast text in each branch, and that bSubmit is enabled only on the failure and error paths.